The skins repository no longer fits the skin and workspace code it depends on. The skin model, the network interface for skins, the basic-skin provider, the unlocked-rewards repository and the workspace manager have all moved or been reshaped, and the repository still uses their old names and shapes, so the module does not build. I want it updated to the current APIs, with its behaviour unchanged. That covers skin selection per workspace, theme resolution and its fallbacks, default-skin selection, parsing of stored skins, and reloading rewards skins when unlocks change.

Today the repository combines a workspace-switch trigger with a workspace-switch flow. For an organisation it yields WorkspaceWithoutSkins. Otherwise it takes the skin name from the workspace profile, falling back to the account's skinUniqueName. It looks that name up in combinedSkins and shares the result eagerly with a replay of one. It also stores theme codes per workspace id, parses skins from JSON with gson, and reloads rewards skins whenever unlocks change. None of that logic needs to change. The problem is that every collaborator it touches has a new surface.

The workspace manager now exposes functions where the repository reads properties. So isOrganisation, selectedWorkspaceProfile and workspaceId become isOrganisation(), getSelectedWorkspaceProfile() and getWorkspaceId(), and every getThemeCode and setThemeMapEntry call site needs the function form. The skin type now lives in app.skin2 as SkinData. I'll import it under the alias Skin so the public signatures, getSelectedSkin(), getSelectedSkinModelFlow() and getSkinPacks(), keep reading the same for callers. The network interface is now SkinApi in app.network, with getSkinsDetails and getSkins, and I alias it to SkinsService for the same reason. Aliasing keeps the edit local. Renaming every usage would spread churn into the constructor and call sites for no change in meaning.

The selection holder is now UserSkinInfo. Its fields are selectedSkin and skinData rather than skinName and skin, so the two derived flows and getSelectedSkin() must read the new fields. BasicSkinsProvider exposes getBasicSkins() instead of basicSkins(). toSkin is now an extension on SkinDataModel. The blank check is called as an extension on the preference string. The import from app.android stays, and I probably need to confirm it still handles a nullable getString result the way the old helper did. captureMessage now takes a String, so the parse-failure report passes the text "Failed to parse" plus the uniqueName directly rather than wrapping it in an Exception. Apart from that, the rethrow of CancellationException stays as it is.

Two renames deserve a closer look than a compiler pass gives them. The unlock collector now listens to unlockedElveNixRepository.skins instead of unlockedRewards. I should check that this flow emits on the same unlock events, or rewards skins will stop refreshing. The pack check now compares against skinPackName rather than skinPackCode. I need to confirm that skinPackCodes holds values in the same form as that field, otherwise every downloaded skin quietly fails the check and the next fallback wins.

The edge cases stay as they are. A basic skin name still produces a null skinData, because basic skins are not part of combinedSkins. getSelectedSkin() still returns null until the first emission. getSkinMode still searches downloaded skins before basic ones, then the stored theme code, then SYSTEM. An existing non-blank stored selection is still never overwritten by selectDefaultSkin. A null parse result is still caught, so the single-skin read returns null.

Tests should pin several things. An organisation workspace yields WorkspaceWithoutSkins. A personal workspace prefers the profile's skin name over the account's. getSkinMode follows its fallback order. A stored selection blocks default selection. A malformed skin in a list is dropped and reported with its name while the others survive. An emission on the unlocked skins flow triggers a rewards reload. A skin whose pack name is in the allowed set is accepted and one outside it is rejected.